PermissionHelper carries a set of one-line wrappers, such as hasStoragePermission, hasUsageAccess, canDrawOverlays, isAccessibilityEnabled, isPermissionGranted and hasNetScanPermission, that only forward to other checks in the same class. The duplicate names make it unclear which check to call. Each permission question should have one entry point, and callers' behaviour should not change.

Each wrapper forwards to another method in this class. hasStoragePermission calls hasStorageAccess, hasUsageAccess calls hasUsageStatsAccess, isAccessibilityEnabled calls isAccessibilityServiceEnabled, and isPermissionGranted calls isBrowserAccessibilityEnabled. Two do a little more. The no-argument canDrawOverlays passes BaseApplication.getInstance() into canDrawOverlaysCompat. hasNetScanPermission returns true only when both hasLocationPermission and isLocationEnabled are true. I am deleting the wrappers rather than marking them deprecated, because keeping them keeps the ambiguity. The same cleanup runs through FeatureController, AppOpsChecker, TmmsBootReceiver and AlarmBroadcastWork. Once canDrawOverlays goes, the BaseApplication import is probably unused here, so it goes too.

The real work is at the call sites, and I still need to check them across the project. Callers of canDrawOverlays() have to supply a Context themselves. Where none is at hand, they need the application instance, so the check runs against the same context as before. Callers of hasNetScanPermission must keep both conditions joined with an and. Dropping isLocationEnabled would change when the Wi-Fi scan counts as allowed. The other wrappers map one-to-one onto their targets. The build has to compile with no remaining references. A test should confirm that the overlay and net-scan checks give the same results as before at each migrated call site.